The Wi-Fi display list fragment names its exit-connection button field `mExistButton`, a misspelling of "exit". The related list item code has similar slips: a misspelled widget layout holder field, and comments saying `mPaired` means "connected" when it means remembered. Readers are misled. The names and comments should be fixed without changing behaviour.

In `WifiDisplayListFrag`, the button bound to `R.id.exit_connection` is stored in `mExistButton`. The fragment registers itself as that button's click listener. `onClick` compares the clicked view against the field and dismisses `mDialog` when it is non-null. The name reads as "exist", not "exit", so anyone searching for the exit button's handling can miss it. I'm renaming the field to `mExitButton` in its declaration, where it is assigned in view setup, and in the `onClick` comparison. I'm not redesigning the click handling, because a rename keeps the change easy to review.

The field is package-private, so before finishing I still need to check whether anything else in the package refers to `mExistButton`. A leftover reference would fail to compile rather than misbehave quietly. Alongside this, `WifiDisplayListItem` renames `mWigetLayout` to `widgetLayout` and corrects the `mPaired` comments to say "remembered (paired)". None of this changes logic, so no new test is needed. A build, plus a quick check that the exit button still dismisses the dialog, is enough.